The background scan that counts reachable devices on the Wi-Fi subnet gives unreliable results. The reachable-device count can come out wrong. Some third-octet subnets are probed more than once. The "sweep finished" step may fire several times or never. Starting the service again while a scan is running launches a second scan on the same state. Destroying the service leaves the probe threads running in the background.

The scan should probe each subnet once and count reachable hosts correctly. It should report completion exactly once, after the last subnet is done. It should run only one scan at a time and stop when the service is destroyed.

Today the service keeps `counter` and `subnetCounter` as plain ints shared by three sweep threads. Threads "1" and "2" cover third octets 0–84 and 85–169. Thread "3" walks 2 through 255, so it repeats nearly everything the other two already cover and also probes octet 255. `subnetCounter` goes up when a subnet starts, not when it finishes. `onThreadComplete` only tests `subnetCounter == 255`, and threads 1 and 2 call it after every host rather than every subnet. The trouble follows from this. The increments are unsynchronised `++` on shared ints, so updates can be lost. The completion test can match on many consecutive host probes while the value sits at 255. It can also miss entirely, because the three threads together start far more than 255 subnets and the value can pass 255 between checks. Because the count is of starts, completion can also fire while subnets are still being probed.

My plan is to make both counters `AtomicInteger`. `onThreadComplete` becomes the single place that counts a finished subnet, and it compares the result of `incrementAndGet()` against 255. Exactly one caller can see 255, so `onSweepComplete` runs once, after the 255th subnet has really been swept. The per-start `subnetCounter++` goes away, and the completion call in threads 1 and 2 moves out of the host loop to sit after it, matching thread 3. Thread 3's range becomes 170 up to but not including 255. That gives three disjoint blocks of 85 octets each, 0–254, which add up to the 255 the check expects. I could have left the counters as ints and used a lock or `synchronized` methods. The atomic increment-and-compare is simpler, though, and it gives the "exactly once" guarantee without extra locking around the blocking probes.

For lifecycle, I put all sweep threads in a `ThreadGroup` owned by the service. `onDestroy` interrupts the group. Each host and subnet loop also checks `Thread.currentThread().isInterrupted()` in its condition, so a thread stops at the next probe boundary. It does not stop mid-probe, since `isReachable` probably does not react to the interrupt and each probe can still wait up to `TIMEOUT`. `onStartCommand` calls `sniffNetwork()` only when `sweep.activeCount()` is zero, so a repeated start while a sweep runs adds no new threads. I prefer this to a separate boolean flag because the group already reflects whether threads are alive, and I need it for the interrupt anyway. `activeCount` is only an estimate, and I still need to look at how `sniffNetwork` launches the threads. If anything defers their start, two quick start calls could both see zero.

There are some edge cases. The log lines and the destroy event still concatenate the counters, and `AtomicInteger.toString` prints the value, so they keep working. An interrupted subnet still reaches `onThreadComplete` after its host loop exits early, so completion can still be reported after a destroy. That happens when the interrupted subnets bring the count to 255. The counters are never reset, so I need to check whether `onSweepComplete` stops the service. If it does not, a later start on the same instance would begin with `subnetCounter` already at 255.

The class comment on the counters should now say they count swept third octets. The comment in `onStartCommand` should describe the guard instead of saying that each start launches a new set of threads.

A test should pin down several things. Each third octet from 0 to 254 is probed exactly once. `onSweepComplete` fires exactly once, and only after all 255 subnets finish. The reachable count matches the number of hosts that answered, even under contention. A second start during a sweep creates no extra threads. After destroy, every sweep thread exits within about one probe timeout and completion is not reported.